The pay-type save parser reports its results to the UI handler with the bare message codes 50004 and 50005. Handlers that switch on these codes must repeat the same numbers, and nothing ties the two sides together, so a typo or a renumbering would silently break the flow. The sender should use the cart's shared, named message codes, with the same values and behaviour as today.

Today SavePayTypeProcessor posts `msg.what = 50004` with the parsed pay-info list on success. It posts 50005 with `errorInfoList` on a server-reported error. In onJSONParserFail it calls `sendEmptyMessage(50005)`. Those literals are the only contract with whatever handler consumes them. The cart's shared constants live in Cart2Constants, so I want names there, MSG_PAYINFO_SAVE_SUCCESS and MSG_PAYINFO_SAVE_FAIL. I still need to check whether they already exist there with values 50004 and 50005. If they are missing, I have to add them with exactly those values, or any handler still matching the literals breaks. I prefer the shared class to private constants in this processor because the receiving handler needs the same names, and a definition local to the parser would only move the duplication.

Behaviour should not change. Both failure paths keep sending the same fail code: one carries a possibly null error list, the other an empty message. The existing comments still hold, though they mention 50005 by number. Receivers probably still compare against raw integers, and they would benefit from switching to the names too; that still needs a look. A test should pin that success posts the list under the success code, a server error posts the error list (or null) under the fail code, and a parse failure sends the fail code with no obj.